The pull-to-refresh code in the commodity specifications dialog calls the refresh layout through short, meaningless names like f, J, r0, x, a, Z, p0, f0 and w, and its listener overrides j and b0. Nobody can tell what the paging code does without looking each one up, and this breaks once the refresh library is used through its normal public API. The dialog should use the library's readable methods and callbacks, the same way the other list screens are being moved. Refresh, load-more, no-more-data and failure behaviour must stay exactly as they are now.

Today the dialog sets up its refresh layout with f(true) and J(true). It registers an OnRefreshLoadMoreListener whose j override clears lastId and reloads from the first page, and whose b0 override loads from lastId. On open it calls r0 when there is no cached artSizeData. In requestSpecifications, an empty id counts as a first-page load: it calls x, replaces the list, and calls a(true) when nextKey is empty. Any other id appends, then calls Z if a nextKey is present and the page has items, or p0 otherwise. On failure it calls f0(false) for a first page and w(false) for a later one. The logic is sound. The names are the problem.

The other screens using this layout map these calls to the readable API, and I use the same mapping here: setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, onRefresh, onLoadMore, autoRefresh, finishRefresh, setNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh(false) and finishLoadMore(false). I could wrap the layout in a small local helper, but the real API names already say what each step does. Renaming in place keeps this dialog in line with the other screens being changed. The listener overrides must match the interface's declared method names, so this change probably has to land together with those screens and with however the library is referenced.

This dialog's code touches two other cryptic calls, the header's m(R.color.pull_to_refresh_color) and the K(...) listener registration. Other screens are moving to setColorSchemeResources and setOnRefreshLoadMoreListener, and whether these two should follow still needs a look. The comment "the load-more goes down the p0 path" will also refer to a name that no longer appears, so it is worth rewording. I am not touching the branching itself. In particular, a later page with a nextKey but no items still ends with no-more-data, exactly as it does now.

A test should pin down the state the layout ends in for each branch. A first page with an empty nextKey finishes the refresh and marks no more data. A later page with items and a nextKey finishes load-more normally. A later page that is empty, or has no nextKey, finishes with no more data. Failures finish the refresh or the load-more unsuccessfully, chosen by whether id is empty. It should also check that pull-to-refresh resets lastId and that opening with no cached data triggers an automatic refresh.